The paragraph-splitting loop in ContentProcessor stores each trimmed line in a variable called replaceContent. Nothing is replaced at that point; the value is just one trimmed paragraph, so the name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

Right now the code splits mContent on newlines and trims each line of control characters, spaces and the full-width space. It drops lines that come out empty. If includeTitle is set, the first kept line is added with no indent, and every later line gets ReadBookConfig.paragraphIndent in front. The trimmed value is named replaceContent. That name suggests it comes from a replacement step, but it is just the trimmed paragraph. It also makes the nearby logic harder to follow.

I'll rename it to paragraph, since that is what each kept entry of contents is. The variable is local to the forEach lambda, so nothing outside this block changes. The trim predicate, the blank-line skip, the title case and the indenting all stay exactly as they are. A test only needs to check that output is unchanged: blank lines are dropped, the title line is unindented when includeTitle is set, and the other lines are indented.